The search results screen has fallen out of step with the contracts it implements. Its callbacks for the goods list, the cooperation coupon tabs, share info and item jumps no longer carry the names that the goods-list presenter now calls. Its data and status callbacks, the keyboard helper and the share dialog setter have drifted the same way. Because the screen no longer matches, the results page cannot build or receive its data. The screen needs to answer the current contract again, so that search, reload, sharing and jumps keep working exactly as they did.

Right now the activity overrides onGoodsListLoaded, onCooperationLoaded, onGoodsDetailLoaded and onJumpRequested. The presenter is moving to showHomeGoodsList, showCouponList, showCouponDetails and showGoodsListJump. With the old names, every @Override points at a method the view contract probably no longer declares, so nothing the presenter sends would reach this screen.

The same drift affects three more places. The list and action callbacks become onDataLoaded and onStatusChanged. The base-activity keyboard call in the search editor's action handler becomes setKeyboardVisible(false, ...). The share dialog's setPriceInfo becomes setShareInfo. I still need to confirm those names on the base class, the dialog and the listener interface.

I'm only renaming here. An adapter or bridge that keeps the old names would be a second place to maintain, and it would hide the mismatch rather than remove it. None of the method bodies change apart from the dialog setter. The list callback still cancels loadingDialog. The coupon-tab callback still stores cooperationData. The share callback still picks share type "1" when the details are null and "2" otherwise, and inside "2" it still checks goods type "12". The status callback still resets pageNo to 1 on EventCodes.RELOAD, and onDataLoaded stays empty. Because the bodies otherwise carry over unchanged, behaviour should be identical.

Two paths in the presenter need care. On any failed request, it calls showHomeGoodsList(null, true), so the renamed list callback must still handle a null bean when isEmpty is true. When the share-info reply doesn't come from a detail load, the presenter passes null details, and that must still fall into the type-"1" branch, which uses selectedGoodsList. The keyboard call matters too: it runs right after requestGoodsList and before the handler returns true, and it must still hide the keyboard when a search is submitted.

For tests, I'd drive the presenter against a mock view. It should check that a home-goods reply reaches showHomeGoodsList with false, and that a failure delivers null with true. It should check that a cooperation reply reaches showCouponList. Share info should reach showCouponDetails, with details only when it follows a detail load. A jump reply should reach showGoodsListJump with its position. On the activity, a RELOAD status should reset paging to the first page.